The course search screen (CourseFragment) is a plain fragment, so it does not get the title bar that other screens show. It should show the same standard title bar as its sibling screens, so that navigating into the course list looks and behaves the same as the rest of the app.

CourseFragment extends BaseFragment and implements ViewBindingProvider<RefreshListBinding>. It handles paging and search results and falls back to recommended clubs, but it has no title bar of its own. The project already has TitleBarFragment in the activity package. The simplest fix is to change the superclass to TitleBarFragment instead of building a custom header inside the RefreshListBinding layout. I keep the ViewBindingProvider contract. I still need to check that TitleBarFragment is a subclass of BaseFragment, so the calls the fragment already makes still resolve. I also need to check whether TitleBarFragment requires a title or some abstract member to be provided.

In the same pass, the entry points the course screen probably uses are being made easier to call. ClubProfileNewActivity gains a start overload that takes a ClubBrief2 and a startWithClubId helper that takes a ClubId. League2DetailActivity.start gets a default null source, and the existing code already skips tracking when source is empty. TournamentActivity gets a launch helper. For testing, I would check that the fragment inflates with its title bar. I would also check that list refresh, paging and the fallback to recommended clubs behave exactly as they did before.